Across the PDF reader activities and the home screen, values that are already strings get wrapped in String.valueOf or have toString called on them for no reason. This clutter makes the code harder to read and trips static analysis warnings. It should be cleaned up without changing behaviour.

In this activity, two spots take an element of a String array produced by split and pass it through String.valueOf. One is part[1] when deleting a bookmark entry split on "=> ?". The other is parts[0] when reading the type of a "type=value" link before the switch. Since the element is already a String, String.valueOf returns it unchanged. Plain assignment does the same thing and says more clearly what is meant. One edge case: String.valueOf(Object) on a null gives the text "null". Elements of a split array are never null, though, so nothing changes at runtime. I want to keep the wider calls alone. For example, String.valueOf wrapping an int page calculation really does convert a number, and it has to stay.

The same redundant pattern appears in the sibling PDF activities and in HomeFragment's first-name split. I'll clean those too, and also drop the toString on strings used in concatenation. Behaviour doesn't change, so there's nothing new to test. A quick manual check of deleting a bookmark and opening a typed link should confirm it.